In the preinitializeRouter startup task, the value read from context key "proxykey71" and passed to recorder.initializeRouter is held in a local named hotReplacementContext__stepResult10. It is actually the Vert.x supplier, so the name misleads anyone reading or debugging startup. It should carry a name that matches what it holds.

Right now the preinitializeRouter task reads "proxykey71" from the context into hotReplacementContext__stepResult10. It casts that to Supplier and hands it to recorder.initializeRouter, storing the result under "proxykey75". The value is the Vert.x supplier, yet the name suggests a hot-replacement context. Someone tracing the router setup could easily think the wrong object is wired in. The initializeRouter, openSocket and finalizeRouter tasks read the same key, and they are getting the same renaming, so all four should end up using one name, vertx.

This is purely a rename. The key read, the Supplier cast, the target key "proxykey75" and the call itself stay as they are, so behaviour should not change. The existing comment about "proxykey130" keeping the two initializeRouter results apart still holds. I only need to make sure vertx doesn't clash with another local in that block; none is declared there. A startup test should still show the router initialising and "proxykey75" being populated.